The NuGet smart metadata sent between the backend and the IDE frontend carries the package id, identity, links, whether an update exists and the installed versions. It says nothing about which remote versions of the package can be installed. The frontend therefore cannot offer a version picker or show what an update would move to without making a second request. Package metadata should also carry the list of available remote versions, and that list should round-trip over the wire and appear in debug output.

RdNuGetSmartMetadata is a data class that implements IPrintable. Its companion marshaller reads and writes the fields in a fixed order. The order ends with canBeUpdated, then installedVersions as an int count followed by that many strings. The nullable URIs are written with a boolean presence flag before the string. The print method writes each field on its own line inside an indented block. Nothing in the class can hold the versions that are available remotely. That is the gap.

I'll add availableVersions as the last constructor parameter. Its type is a non-nullable list of RdNuGetRemoteVersion, reused instead of plain strings, so each entry can carry more than a version label. It is serialized after installedVersions: an int size, then each element through RdNuGetRemoteVersion's own read and write. Keeping the list non-nullable matches installedVersions and avoids a presence flag. An empty list already covers "nothing known". Putting it at the end keeps the existing field order, but this is a wire format with no versioning. The counterpart on the other side, probably generated from the same model, has to change at the same time, or every field after installedVersions is misread. The equivalent model on the other side and every place that constructs RdNuGetSmartMetadata still need a look, because adding a constructor argument breaks those call sites. The print method gets a matching line so diagnostics show the new list.

A test should round-trip a value through write and read. It should cover an empty availableVersions and one with several entries, and check that the result equals the original (data class equality). It should also check that installedVersions and the nullable URIs still decode correctly alongside the new list. A print check should confirm the availableVersions line appears.